The profile editing screen, and several other screens, call library code through short, unclear names: `org.json.b`, `org.apache.commons.lang3.a.a` and `a.b`, and `dialog.B(false, false)`. Readers cannot tell what these calls do. They probably do not line up with the public names that the JSON, Apache Commons Lang and dialog libraries document. Nobody can review this code with confidence, and the build may break against those libraries. Every call should go through the libraries' documented public API, and the screens should behave exactly as they do today.

In this activity there are eight unclear call sites. The dialog's confirm and cancel callbacks close it with `dialog.B(false, false)` and then call `finishWithResult()` when `finishOnDismiss` is set. Two try blocks around profile API calls catch `org.json.b`. The gender and marital status spinners label each entry with `org.apache.commons.lang3.a.b(...)`. The save check tests the name and email with `org.apache.commons.lang3.a.a(...)`. From how they are used, these probably mean dismissing the dialog, the JSON exception, capitalizing a label and testing for an empty string.

I will map each one to its documented counterpart. The dialog callbacks become `dialog.dismiss()`, with the `finishOnDismiss` handling left as it is. The catch clauses become `org.json.JSONException`. Spinner labels use `StringUtils.capitalize`, and the emptiness checks use `StringUtils.isEmpty`. I am keeping the fully qualified names rather than adding imports, so that each line changes only where needed and other references in the file are not touched. The same substitutions are needed in RegistrationActivity, the two feedback submit listeners and DrMyReportsActivity. Other files probably use the same names, so I should search the project for each short form rather than trust a partial list.

The choice between similar helpers matters. `isEmpty` is true only for null or a zero-length string. `isBlank` would also treat whitespace as empty. The feedback listeners already trim before checking, which fits `isEmpty`. In this file, the name check as I write it will accept a name made only of spaces. Whether that is right deserves its own look, separate from this rename. `capitalize` only uppercases the first character and passes null through. That matches labels like the server's gender texts, which are probably lowercase. I also need to confirm that `dismiss()` is right for this dialog's type, and that nothing depended on the two boolean arguments.

To test it, the project should compile against the real libraries. On the profile screen, saving with an empty name must still take the error path. A null or empty email must still reach the network branch. Gender and marital status entries must show a capitalized first letter after the placeholder, and the selected position must stay offset by one. Confirming or cancelling the dialog must close it, and must finish the activity only when `finishOnDismiss` is true.